Pasting audio files into the arrangement does not do what users expect. Pasting files onto an audio track's header only renames the track after the first file (or, with a clip descriptor, names the track or refers to a device). Files are never placed on the track. Pasting files into an open document goes only through the generic file-opening path. The request is that pasting onto an audio track's header puts the files on that track as clips, one after another from the start, and respects the replace option. Pasting plain files into a document should add them as clips on new audio tracks in one undoable step.

Today `paste(TrackHeaderInsertionPoint, ...)` offers up to three actions to `run`. The first is a `TrackHeaderPasteAction` for a `NamedClip`, the second a `PathAsyncAction` for any clip, and the last a `StringInsertAction` that writes the first path's base name into the header. Judging by the numbering 3, 2, 1, `run` probably prefers the higher numbers first. Nothing in this set places audio on the track, so an audio header can only ever be renamed from files. `paste(OpenDocumentInsertionPoint, ...)` has a single `DocumentFilesPasteAction`, which routes everything through opening. I want a clip-based route for both.

For the header, I keep the existing alternatives but shift them up to 4 and 3. I insert a `SampleClipPasteAction` at 2, ahead of the rename fallback at 1, offered only when there are paths and `track.getKind() == nti.AUDIO`. It targets `track.getDocument()` and passes the full range `0` to `data.paths.length`, the track's index in the document's tracks, no reverse, no normalize, no settings, and the replace option. I pull the replace flag and the track into locals since they are now used several times. The paste itself lives in the project's new `FilePasteTarget` methods. They build clips end to end from the start of the track and drop the track's existing clips first under replace. Non-audio tracks keep today's behaviour: the named-clip and path actions if a clip is present, otherwise the base-name rename.

For the open document, I offer a `ClipDocumentPasteAction` at 2, in front of `DocumentFilesPasteAction`, but only when every path has an extension. A path without one is probably a folder, and folders still need the opening route. The existing folder test expects an `IOException` report and an unchanged track count, so that route must remain the one that handles them. This needs an import of `Arrays`, plus `ProjectTrack` and `nti`.

Tests should pin down several things. On an audio track that already holds a clip at 8 with length 4, pasting two WAVs with replace should leave exactly two clips with spans 0/1 and 1/2, and report a single "done". The old clip must be gone, and the second file must start where the first ends. A document paste of the same two files should return DONE and put each file as a clip at 0 on its own new track, after the first existing track. The folder case must still go through opening. I also need to check that the listener-less paste path on `Project` behaves synchronously.